The video entity classes (sessions, presence feed, search results, sections) sit under a `streamamg` package. That name no longer matches the BrivoLix backend that the network request and repositories are built around. The entities should live under a `brivolix` package so the code is named after the service it talks to. Behaviour and stored data should stay unchanged.

This file builds its calls through `BrivoLixRequest` and `ClubcastBrivoLixRepository`. Yet it imports `CurrentCustomerSession`, `KSession`, `SessionPrescenceFeed` and `search.VideoSearch` from `clubcast_database.entities.streamamg`. The mismatch comes from the entity package name, not from any logic. I'm moving the entity packages to `entities.brivolix`, which keeps the same subpackages such as `search` and `sections`. Then every file that uses them has to point at the new location. That includes the retrofit interface in the brivoLix network package, the abstract repository base, the three video repositories, the database class that references `VideoSearch`/`VideoSectionFeed`, and `ItemDatumItem`. I'm not using wildcard imports or type aliases, because explicit imports match the surrounding style.

In this file only the import lines change. The class bodies and names stay as they are, so the Room table names, which come from the class names, probably stay the same too. Still, the Room schema and any stored reflection or serialization references to fully qualified names need a look. A clean compile is the main check. Beyond that, a repository test that round-trips a `VideoSearch` through the DAO would pin down that persistence still works.